The episode history queries still read from the old history table and its series link tables. They do not match the current schema, where playback history is keyed by id and type, each episode row carries its own series id, and download data lives in its own table. The recent-episodes queries, the count, and the hide action all need to work against that schema. History entries whose episode is not stored must stay out of both the list and the count, so the two agree. The recent list should return every visible entry, not just the top three.

Today this DAO queries `episodes_history`, which is keyed by `episode_id` and has an `is_finished` flag. To get a series name, it goes through `episodes_series` and `series`, then uses `group by p.episode_id` to collapse the duplicates that several series links produce. The two recent-played queries skip hidden and finished rows, and the list stops at three rows. The count only looks at `episodes_history`. It never joins episodes, so it can count history rows whose episode is not stored, rows the list would never return. The hide update matches on `episode_id`. None of these names fit the schema the other DAOs are moving to. There, history is `playback_history` with `id`, `type`, `last_position`, `duration`, `created_at`, `updated_at`, `hidden` and `finished`. Episodes are identified by `episode_id` and carry `series_id` and `publish_date`.

I am shaping the rows the same way as the downloads and series-episode queries: `downloads.*`, `episodes.*`, and the history columns aliased with a `ph_` prefix. The prefix matters because history shares column names such as `id`, `type` and `updated_at` with the other tables. Without it, the columns would collide when Room maps the row into `EpisodeHistoryEntity`. That entity probably embeds the history with a matching prefix, and I still need to check that it does. It also used to receive `series_id`, `series_name` and `series_type`; these queries no longer select `series_name` or `series_type`, and `series_id` now comes from `episodes.*`. Anything that reads those fields needs a look.

The episodes table now holds the series id directly, so the series link tables drop out of this query. I am not keeping the `group by`. Without the link tables there is nothing left to fan rows out, except possibly the joins by id alone, and I still need to confirm that `episode_id` and `downloads.id` are unique per episode. For the single-episode flow I am adding `limit 1`, so the query states that it wants the newest row rather than relying on Room taking the first one. The list loses its cap of three and returns every visible entry, newest `updated_at` first. Callers that relied on three rows need a look.

On filtering, both recent queries and the count inner-join episodes, so history whose episode is not stored is dropped everywhere and the count matches the list. Hidden rows stay excluded. The finished filter goes away, which matches the count's comment that finished entries are included. I am updating the doc comments to say exactly that. Downloads are left-joined on id, so their columns are null for episodes that were never downloaded. Both joins match on id alone and leave `type` out. The filter on `playback_history.type` is what keeps other item types out.

The hide update now targets `playback_history` by `id` and `type` and still stamps `updated_at`. I am keeping the comment that explains why the stamp is there for `cleanupPlaybackHistory`. The entity classes, the Room migration, and the neighbouring DAOs also need to change alongside this one. The neighbouring ones are `PlaybackHistoryDao`, `DownloadsDao` and `EpisodesDao`.

A test should cover several cases:
- History for an episode that is not stored appears in neither the count nor the list.
- Hidden rows are excluded, and finished rows are included.
- `loadRecentPlayedEpisodes` returns every visible row ordered by `updated_at` descending.
- `loadRecentPlayedEpisode` emits the newest row, or null when none remain.
- Download fields are null when nothing is downloaded.
- The `ph_` fields map correctly.
- Hiding an entry sets both `hidden` and `updated_at`, after which the entry leaves the flows.